When the app's root screen asks to finish, for example when the user backs out of the launcher screen, the request reaches a kind of no-argument callback that is not implemented yet. It throws an IllegalStateException instead of closing. The activity should simply finish, as a user pressing back expects.

SwitchSupplier dispatches on kind, and every kind without a case falls through to the default branch. That branch throws "SwitchSupplier kind N is not written yet". Kind 20 is the lambda AppRoot uses for onFinish, which ItemContent2 kind 4 probably passes along. Its captured value should be the activity. So today, closing the launcher crashes instead of closing. I am adding a case 20 that casts captured to android.app.Activity, calls finish(), and returns kotlin.Unit.INSTANCE, since the lambda returns Unit. I also add it to the class comment's list of written kinds.

I cast to Activity rather than MainActivity because finish() only needs the base type. I still need to check that whoever builds kind 20 really passes the activity as captured, or the cast will fail. A test should pin down that invoking kind 20 finishes the activity and returns Unit. Other kinds, such as 16, should still throw.